The Tickeos ticket display screen no longer builds against the current dependencies. Since the fragment moved to the androidx base class and the project switched to the standard Gson library, the fragment still uses an activity accessor that androidx fragments probably do not offer, and it imports TypeToken from the old Gson package. Until it compiles, the module cannot ship and nobody can open a purchased ticket. The screen should compile again and behave exactly as before: portrait orientation, signature check, template-expiry dialog, dynamic background colour, NFC push and brightness toggling.

The fragment extends androidx.fragment.app.Fragment. It reaches its host activity through getLifecycleActivity() wherever it needs one: SDK init in onCreate, locking the orientation to portrait, reading TICKEOS_VERSION_DATE from PreferenceStore, setting up the pager, the signature-error and template-expired dialogs, the NFC adapter and foreground push, the brightness override, the server-time calendar in getDynamicColor, and finishing the activity from the expiry timer. I do not think androidx Fragment declares getLifecycleActivity(). The name probably comes from a different fragment base class, so every one of these calls fails to resolve.

The second build break is the TypeToken import from de.rendavia.gson.reflect. Other request classes, including TicketListRequest and the class that imports JsonObject, are moving to com.google.gson in the same change. This file has to follow. getDynamicColor builds a TypeToken for a List of TicketTemplateDynamicColor and passes its getType() to GsonHolder.getGson().fromJson. The Type is only java.lang.reflect.Type, but the token should come from the same library that GsonHolder is built on. That keeps the deserialisation consistent, and it means no old package has to stay on the classpath.

The fix is to call getActivity(), the accessor androidx Fragment does provide, everywhere the old call appears. It returns the same FragmentActivity while the fragment is attached, so behaviour stays the same at each call site. I also considered requireActivity(), which throws instead of returning null. But getDynamicColor deliberately checks for a null activity and falls back to "#7b7c7c". Switching to requireActivity there would turn that fallback into a crash. A mixed approach would widen a change whose only goal is getting the file to compile again. So I use getActivity() uniformly, and the existing null guard keeps its meaning.

On edge cases: getActivity() returns null once the fragment is detached, exactly as a missing activity would have before. Most calls sit in onCreate, onResume-style setup or menu handling, where the fragment is attached. Two spots still deserve a look: the Handler runnable that calls getActivity().finish() when the template expires, and the dialog button that finishes the activity. Both can fire late. I am not changing their structure here, but they should be reviewed separately. Everything else in the file stays as is: the mMeta.isTemplateExpired(getContext()) check inside the timer, the lookup key, the verifier call, and the brightness comparison that treats only a positive screenBrightness as an active override.

Beyond this file, I need to search the module for any other getLifecycleActivity() callers or leftover de.rendavia.gson imports, since further files are changing too. The build configuration should pull in com.google.gson rather than the old package. MobileShopPrefKey now exists in de.rendavia.android.libesp with TICKEOS_VERSION_DATE, and that matches the import this fragment already uses.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the fragment in a host activity and check three things: the orientation is portrait, a stored colour file is parsed through the TypeToken into the expected colour, and the "#7b7c7c" fallback appears when no file exists. It should also check that an expired template shows the dialog, and that the brightness toggle flips between full and none and is restored to the user default.